On the Vereine list screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails. This happens on a network error and when the server returns an HTML page instead of JSON. The spinner should stop whenever loading ends, so users aren't left thinking it's still loading.

In VereinsMainActivity, the OkHttp callback handles two failure paths without touching swipeToRefreshLayout. The first is onFailure, which prints the stack trace, logs "failed" and calls showInternetErrorDialog(). The second is in onResponse, where a body starting with "<" leads to config.showCustomDialogForServerError. Neither path resets the spinner, so isRefreshing stays true. The success path probably clears it already, but that still needs a check. The OkHttp callbacks run off the main thread, so I wrap the reset in runOnUiThread.

I reset the spinner at the top of each failure branch, before the dialog is shown, rather than in one shared finally block. The error branches are where it gets stuck, and a shared block could race with the UI updates on the success path. The same reset is going into the other list activities, such as Formula, Gastronomie and Calendar, so the screens behave alike. A test should fail the request and serve an HTML body, then check that isRefreshing is false and the error dialog still appears.